The bus map screen has three rough edges. When a registration request fails at the network level, the loading indicator keeps spinning behind the error toast. When the device has no last known location, the location setup step stops entirely, so live location updates never start. And starting location sharing can leave the roll-call view without its adapter. The wanted outcome is that failures clear the loading state, that location updates still begin without a cached fix, and that sharing always has a working roll-call list.

Three separate issues need fixing here. In the registration callback, onFailure shows the error_registration toast but never calls stopLoading, so the spinner stays after a failure. The fix is to call stopLoading there, first, before the toast. The success path probably already stops loading somewhere, but I should check that so neither path leaves it running.

The location setup block runs inside a try. It calls getLastLocation and then builds a LatLng from the result without checking it. When there is no cached fix, that result is null, the dereference throws, and the rest of the block is skipped. That includes requestLocationUpdates, so the map never gets live positions and onLocationChanged never fires. I'd rather not move requestLocationUpdates out of the try or add a separate catch. A null check around only the LatLng and moveMyPosition keeps the order of steps and skips just the camera move. The comment above the block should change to match: with no last location, only the camera move is skipped. myLatLng then keeps whatever value it had before. I still need to look at how other code handles it while it is unset.

startSharingLocation only flips isShareGPS, the toolbar color and the buttons. The roll-call adapter is probably built elsewhere, perhaps on a path that never runs in some flows, so the attendance button can show up with no adapter. Calling setGridViewAdapter when adapter is null fixes this without rebuilding an adapter that already exists. The doc comment needs updating to say so.

Tests should pin down three things. A failed registration call leaves no loading indicator. A null last location still leads to requestLocationUpdates with no camera move. Starting sharing with a null adapter creates one exactly once, and starting again keeps the same instance.